The progress dialog's update handler still refers to view-holder fields and a span helper that no longer match the rest of the code, so it falls out of step with the shared text-styling utility. It should keep showing the count and bold percentage exactly as before.

ProgressUpdateHandler2 reads progress and max from the progress bar. When the dialog has a helper, it writes helper.format(progress, max) into progressText. When percentFormat is set, it formats progress/max, bolds the result through SpanHelper.applyStyles, and puts it into percentText. Whenever either piece is missing, it clears the matching view to an empty string. Styling elsewhere is being consolidated onto TextMeasureUtils.applyStyles. That method builds a SpannableString and sets each style across the whole text, so a bold StyleSpan gives the same look. The dialog's holder now uses countView and percentView for these two views, so the handler needs to follow both renames.

I keep the logic unchanged: the same null checks, the same empty-string fallbacks, and the same division. Any max-of-zero behaviour stays as it is; this is not the place to alter it. I still need to check that the view holder really declares countView and percentView, and that SpanHelper has no callers left. A test should confirm that the count text and the bold percent text appear in the right views, and that both views are cleared when helper or percentFormat is null.